The "now playing v2" screen needs to show synced lyrics exactly like the existing lyrics view. That means the same lines, the same credits line at the end, and the same rounding of the track position to the lyrics' timing step when picking the active line. Right now that logic is locked inside the lyrics view, so v2 would have to copy it, and the two would drift apart.

Today LyricsView builds its items in a private instance method, lyricsItems. It reads keys "0" to size-1 from the element's lines map, so a missing key gives a null-text item, and it always adds the credits line last. The private roundedPosition rounds a position to the nearest multiple of this.increment. A remainder above half the increment rounds up, and anything at or below half, exact halves included, rounds down. Neither method needs view state except the increment. So I'll make both public static and pass the increment into roundedPosition as a parameter, and the view's own call will pass its field. I'm choosing this over copying the code into v2, because copies would drift, and over extracting a new helper class, which means more churn than this needs. LyricsItem has to become public too, so v2 can use the returned list.

Tests should pin the rounding at 1240 to 1000 and 1260 to 1500 with increment 500, plus the exact half 1250 rounding down. They should also cover a gap in the keys giving a null-text item, and the credits line coming last. The v2 screen's callers still need wiring.